ComposableLambda6 still reaches core Compose functionality through short, unclear names and local wrapper classes. These include the node setters on androidx.compose.ui.node.d, androidx.compose.ui.b.c for modifiers, StringResourcesKt for strings, ContentColorKey for the content-colour local, and RowPolicies and ColumnPolicies for measure policies. Someone reading the promoter toggle, promoter and venue dialogs, or the checkout badge column cannot tell which Compose APIs are actually in use. The file should call the standard public Compose entry points directly, matching the sibling screens now moving the same way. Rendering, strings and layout must stay exactly as they are.

This lambda class picks its body by caseIndex, and several cases emit layout nodes and read resources by hand. The row, column and box nodes get their constructor and setters from fields with unclear names: androidx.compose.ui.node.d.b, .f, .e, .g_2 and .d. Modifiers are materialized through androidx.compose.ui.b.c. Strings come from StringResourcesKt.getString and getFormattedString. The content-colour local is ContentColorKey.LOCAL, and measure policies come from RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. None of these names says what it does. They also don't match the names used in the other screens being converted to androidx.compose.foundation.layout.ColumnKt, ContentColorKt, StringResources_androidKt and ComposeUiNode.

My plan is a one-for-one swap to the public names. The node constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization becomes ComposedModifierKt.materialize, and the colour local becomes ContentColorKt.getLocalContentColor(). The measure policies move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, keeping the same arguments and flag values (48 for the row, 0 for the columns). I could go further and collapse these hand-written emission sequences into plain Row, Column and Box calls. That would change group structure and slot layout in ways I can't easily verify, so I'm keeping the existing order. As the code's own comment asks, the steps stay in the same sequence for all three nodes: measure policy, locals, key hash, initializer, then modifier.

The string calls need care because the argument order changes. getString took the composer first and the id second. stringResource takes the id, then the composer, then a changed-flags int, and I'm passing 0 there. The formatted form moves from (id, args, composer) to (id, args, composer, 0). The ids must carry over exactly: 2132018341 for the toggle action, and 2132018324, 2132018325 and 2132017592 for title, message and dismiss. That last set appears twice, once for the promoter dialog and once for the venue dialog, and the two have to stay in step. The name formatted into the title still comes from NamedModifierScope and NotificationPermissionState respectively.

A few pieces I'm deliberately leaving alone. The initializer is still passed as androidx.compose.ui.node.d.h, because I haven't confirmed which public accessor it corresponds to. That one probably needs a follow-up look rather than a guess. The UiNode.Companion.getClass() calls and the composer method calls such as f0, o0, k and l also stay as they are, since renaming them is a separate, wider job. The box node still uses LayoutHelpers.boxMeasurePolicy. Other files appear to be switching box policies to BoxKt, so whether this one should follow deserves a check.

Beyond this file, I need the six new imports: ComposeUiNode, ComposedModifierKt, StringResources_androidKt, ContentColorKt, ColumnKt and RowKt. The sibling files in this same migration (the query utilities, event details and ticket details screens) use the same replacements, and I want the names to line up exactly across them. Once every caller is converted, the local wrappers StringResourcesKt, ContentColorKey, RowPolicies and ColumnPolicies may have no users left. Whether they can go depends on a project-wide search, so I won't assume it.

For testing, behaviour should not change at all, so the checks should pin exact output. A UI test should cover the promoter toggle, which only appears when showAction is true and should show the same action text. Tests for both dialogs should check that the title contains the captured name and that message and dismiss texts match their resources. The checkout badge column should keep its 15-unit padding and spacing. A layout test on the intrinsic-height row should confirm that the trailing box still stretches to the column's height rather than to all available space.